The drawing code for the analog clock face is hard to follow because its local variables have names that say nothing about what they hold: r1, radius1, radius2 and gint. The comments have to explain what each one means, and one comment refers to gint by name. I want these locals renamed to describe their roles: the shorter side of the view, the dot radius, the numeral text size and the fraction of the hour that has passed. The dial must draw exactly as it does today. This matters because this arithmetic is easy to break when the names mislead.

The dial drawing computes several values in a row. The first is the shorter of w and h, held in r1. hourRadius is 90% of half of it, minus the stroke. From hourRadius comes a text size, density * hourRadius / 8, held in radius2. In dot mode (dialType == 0) there is also a dot size, density * hourRadius / 150, held in radius1. When effectHour is on, minutes / 60f is stored in gint, and it drives the bolding thresholds and the label scaling. None of these names says what the value is. radius2 is the worst: it is never a radius. It is passed to setTextSize and used for the glyph offsets, and the code even calls it a radius alongside hourRadius and r, which really are radii.

I will rename them for their roles. r1 becomes shortSide, because it is a side length and not a radius. radius1 becomes dotRadius, because it only feeds drawCircle for the hour dots. radius2 becomes numeralSize, because it is the base font size of the hour labels. gint becomes hourFraction. The comments already use these meanings. The note saying "gint is the fraction of the current hour that has passed" has to change so it names hourFraction, and the remark that dot-mode labels "keep size radius2" has to say numeralSize. Otherwise the comments would point at names that no longer exist.

I considered going further. The 0f multipliers in the dot-mode xscale and the name dight are odd too. But this task is about readability with no change in behavior, so I leave the arithmetic, control flow and the other names as they are. That includes the order of statements. In dot mode, r is still computed from dotRadius before the clamp to 1. In numeral mode, setTextSize and r still use numeralSize before the clamp to 4, and later uses see the clamped value. Moving either clamp would change pixels for small views. Whether that ordering is right is a separate question and should not be mixed into a rename.

The rename has to be complete within each scope. numeralSize is declared once in the outer block and used in both branches: the dot-mode label radius labelR and its y offset, and the numeral-mode r, f_size and the x and y offsets. hourFraction is declared separately in each effectHour block. I need to make sure no leftover radius2 or gint remains, and the compiler will catch that. I also need to check that numeralSize, dotRadius and hourFraction do not shadow any field or local elsewhere in the class. That still needs a look.

The edits in the other files follow the same pattern. msec becomes sec where the value is really seconds. helpButton becomes helpListener. inBar becomes inPanel in the color picker. In the date picker, the flag becomes hideYearPicker because it hides the year view. Those are their own edits, and nothing in this file depends on them.

A test should pin down that rendering is identical. For a fixed size, density, baseWidth, dialType and time, the calls recorded on a mock Canvas should be the same before and after. Those calls are drawCircle radii and drawText positions and sizes. The example in the comments gives useful values. With a 400px side, density 2 and baseWidth 4.35, hourRadius is 172, the numeral size is 43 and the dot radius is about 2.29. At :30 with effectHour on in numeral mode, both the current and next labels should be 1.25x the numeral size. A very small view would also show that the clamps behave as before.